The scanner's point forwarder builds against an unclear interface, s_2, and point type, R1.r_2, rather than the ZXing result-point callback. It should implement ResultPointCallback so the decoder can report candidate points and the viewfinder overlay can mark them during a scan.

Today ViewfinderPointForwarder implements an unclearly named interface, s_2, whose single method a() takes an R1.r_2 point and passes it straight to the viewfinder's addResultPoint. The new ViewfinderView takes a com.google.zxing.ResultPoint. The decode-setup code that sits next to it now imports com.google.zxing.ResultPointCallback in place of R1.ResultPointCallback. So the forwarder no longer fits either side: it needs to be a real ResultPointCallback with foundPossibleResultPoint(ResultPoint).

I am switching the interface, the method name and the parameter type, and updating the class comment to name the new method. The forwarding stays a plain call, because ViewfinderView.addResultPoint already synchronizes on its list and uses postInvalidate from the decode thread. I still need to confirm that the decode hints register this forwarder under the ZXing key. A test should check that each point given to foundPossibleResultPoint reaches addResultPoint unchanged.